The per-plane byte grid of tile shadows is stored in a static field on MusicPlayer named `sampleData`. That name suggests audio samples, not the terrain data the field actually holds, and it misleads anyone reading the lighting code in IntLookupTable. The field should be named after what it holds, with behaviour unchanged.

Right now IntLookupTable reads MusicPlayer.sampleData[plane] as `shades` while it computes tile lighting for rows 1 to 102. Later it nulls each plane's entry alongside the overlay ids, tile shapes and rotations. The field is allocated as byte[4][105][105] next to the other map arrays. LocPlacer writes 50 into it under locs with castShadow set. So it holds shadow strength per tile, and nothing about it relates to music. I'll rename it tileShadows. The values, loops and sizes stay exactly as they are. A local alias or wrapper would only keep the wrong name alive.

Because the field is a public static, every reference in the project has to move together. That covers this file's two uses, the clear in ResourceCache.clearMapData, the allocation in LabelTable, LocPlacer's writes and its doc comment, and MusicPlayer's own cleanup. I'll search the whole project for any remaining `sampleData` to be sure none is left. No test should change behaviour. The only check needed is that everything compiles and that lighting output for a loaded region stays the same.